The StringLiveData and BooleanLiveData wrappers are moving from the app.livedata package to app.viewmodel, but the data-binding classes still refer to them by their old fully qualified names. Those references have to follow the move, or the binding classes will either stop compiling or cast to types the view models no longer hand out. The goal is for every binding, including LabelIconBinding, to compile and keep reacting to label and visibility changes exactly as it does now.

In LabelIconBinding, onFieldChange sends slot 0 to onChangeLabelData as an app.livedata.StringLiveData and slot 1 to onChangeVisibleData as an app.livedata.BooleanLiveData. executeBindings also declares its locals viewModelTextState and viewModelSwitchState with those same package-qualified types. Once the wrapper classes live in app.viewmodel, those casts and declarations point at the wrong package. The other binding classes in the project have the same problem, such as ToolbarFormBinding, TextLimitInputBinding and OrderDetailBinding2. I'll change only the qualifier to app.viewmodel in each place. The dirty-flag logic stays as it is: the fieldId == 0 checks and the 0x1L and 0x2L bits in this class. Adding an import wouldn't help, because these bindings spell out every type in full, so the simplest consistent fix is to rewrite each qualified name.

One edge case is that not everything moves. IntLiveData is still referenced as app.livedata.IntLiveData in ToolbarFormBinding and OrderDetailBinding2, so a blanket package rename would be wrong. I'll replace only the String and Boolean variants. I still need to check that the view models, probably the ones behind textState and switchState here, now expose the relocated types. If they don't, the slot casts will fail at runtime. A test should confirm that the binding compiles, and that setting the label text and the visibility boolean still marks the right dirty bit and updates the views.